The recognition-result image helpers crash with a NullPointerException whenever the underlying bitmap cannot be produced. This affects both the plain JPEG byte export and the encrypted byte exports. Callers should get null back instead, so they can handle a missing image gracefully.

The masking routine has two faults. It fails when no guide rectangle is available; in that case it should simply hand back the original bitmap. Its handling of the personal-number mask width is also inconsistent: a requested width above the maximum falls back to less than the maximum. Such requests should mask the full allowed portion.

Each byte-returning wrapper, getRecogResultImageWithMaking(Context, …), both getEncRecogResultImage overloads, getEncRecogResultImageWithMaking and getEncRecogResultImageByPoints, works the same way. It asks a bitmap-producing method for a Bitmap, creates a ByteArrayOutputStream, and calls compress on the result right away. The encrypted variants then pass the bytes to CryptoManager. Nothing checks whether the bitmap came back. If the producer returns null, for example because no image was captured or a previous step failed, the compress call throws. That takes down the caller instead of giving it something it can test.

The simplest fix that keeps each wrapper's signature is to return null as soon as the bitmap is null. These methods already return byte[], so null is a natural "nothing to give" value. I prefer it to throwing a checked exception, which would ripple into every caller, and to returning an empty array, which downstream code would probably treat as a valid but broken JPEG. Callers that currently assume a non-null array still need a look. Before, they would never have reached that point with a missing image; now they will.

In the masking routine, guideRect is used together with the passport rects such as getMrz2ndRowRect and getKrPassportNumberRect. When guideRect is null, the later geometry, including the portrait rotation branch under SET_USER_SCREEN_PORTRAIT, has nothing to work from. Without a guide there is no meaningful region to mask or rotate against, so I return the incoming bitmap unchanged. I put that check before the rotation, so a null guide never gets a half-processed image. This passes through an unmasked image in that case. I want callers to know that, and it is worth checking whether any of them rely on masking always having happened.

The person-number clamp is plainly wrong. When alphaSpace exceeds 7, it is reset to 6. So asking for 8 masks less than asking for 7, even though the comment describes masking the last alphaSpace sevenths of the rect. Clamping to 7 makes the bound consistent: values above the maximum mask everything the scheme allows. The lower clamp to 1 stays as it is.

Tests should pin down several things. Each of the five wrappers returns null, without throwing, when its bitmap producer yields null. The masking routine returns the very same bitmap instance when guideRect is null, both with and without the portrait setting. And an alphaSpace of 8 or more produces the same masked region as exactly 7, while values between 1 and 7 behave as before.